The permission activities and the settings fragment compare request codes against bare numbers (101 to 104), and version checks use raw SDK integers. Those values should be shared named definitions, so that the code that requests a permission and the code that handles its result can't drift apart.

Right now CLUB_PermissionActivity only acts in onRequestPermissionsResult when the request code is the literal 101. The audio, camera and storage activities do the same with 104, 103 and 102. The settings fragment sends 104 for RECORD_AUDIO and checks 104 again on the way back. Nothing ties a request site to its handler except that someone typed the same number twice. A reader can't tell which code means what without the comments, and a typo on either side would quietly drop the result. I'll put named constants in CLUB_Utils, since the activities already call into it for isPermissionGiven and the other checks. Then every request and handler will reference the same name.

The numeric values should stay as they are, so behavior doesn't change. Any other place that still requests with a literal code needs a look, because a mismatch there would leave results ignored. While I'm in there, I'll swap the raw 26 and 29 SDK checks for the matching VERSION_CODES names, which keeps the same bounds. A test should confirm that each activity still advances only when both the code and the permission check pass.